The mappers that build the home screen's station and place rows disagree on the argument names they pass to the row models. Some say `distance` and `favoriteLabel`, others `distanceText` and `favoriteContentDescription`. The favourites station list should build its rows the same way as the other mappers, so that it compiles against the shared row model.

FavoriteBiciboxStationsMapper already uses the shared helpers: `formatDistance` with the user location read at mapping time, `getAvailability`, and `FavoriteUtils.isFavorite`/`displayLabel`. Only its call to the `BiciboxUi` constructor still uses named arguments, `distance` and `favoriteLabel`. The other call sites use different names for the same slots, such as `distanceText` and `favoriteContentDescription`. Named arguments tie each call to one spelling of the parameter names. They also need the constructor to come from Kotlin. I am making the call positional, as the sibling mappers are doing, rather than renaming the parameters at each call site.

Positional arguments have a cost: order mistakes compile silently. Title, subtitle and label are all strings, and favoriteId is nullable. The order must be id, title, subtitle, availability, availability text, distance, favourite id, isFavorite, label. The availability text and the distance comment stay as they are. A test should map a favourite station and check each field. It should check that the title is the favourite name and that the label falls back to `station.name` when the favourite has no label. It should also check that a blank label is kept.